The same state flow is read as a ValueFlow by the session code and held as the project's MutableStateFlow by PmtApp. Today these are two separate wrapper types, so one of those casts fails. One object should satisfy both, keeping library behaviour and toString.

Right now MutableStateFlow.of returns the flow unchanged if it already is the project's MutableStateFlow. Otherwise it wraps it in a nested Wrapped class that forwards every member and toString. ValueFlow is a separate wrapper that only adds update. StateFlows.mutableStateFlow hands out a plain library flow. So a flow wrapped for PmtApp is never a ValueFlow, and the reverse is also true. Rather than keep two forwarding wrappers and convert between them, I make ValueFlow implement the project's MutableStateFlow and forward toString. Then of can return a ValueFlow and Wrapped can go. StateFlows.mutableStateFlow should return a ValueFlow too, so both sides get the same object.

Because of checks the type before wrapping, a ValueFlow passes through as itself and is not wrapped twice. Callers that referenced Wrapped or its flow field still need a look.

A test should check three things. First, of on a ValueFlow returns the same instance. Second, of on a raw flow gives a ValueFlow whose update is seen by collectors. Third, toString matches the inner flow's.